The tutorial activity is hard to read and maintain. When the tutorial ends, it records completion through two calls with cryptic names (`N.g` and `N.f`), and nothing says which flag each one sets. Resources are reached through separate `Strings` and `Styles` holder classes instead of the app's own resource class. The OK and Skip button handlers are wrapped in a dialog-specific listener type.

The screen should work exactly as it does now. That means the same 5-second countdown, the same buttons, the same theme, and both "finished" flags set on every exit path. The code should also say clearly what it does.

The activity builds an AlertDialog in the `AlertDialog_Theme_DayNight` style. The dialog has a title, a message, an OK button whose label starts at 5 + 1 and counts down through `TutorialCountDownTimer` (5000 ms, ticking every 1000 ms), and a Skip button. Both buttons are `DetachableClickListener` instances that wrap `OkClickListener` and `SkipClickListener`. The activity can finish along two paths: a static-style path that takes a `tutorialActivity` argument, and `cancelTimerAndFinish`. Each path cancels the timer, calls `N.g(true)` and `N.f(true)`, then finishes. `setTheme` ignores its argument and always applies the dialog theme.

The problem is readability, not behaviour. The names `N.g` and `N.f` hide their meaning. As far as I can tell, one marks the tutorial dialog as finished and the other marks the whole tutorial as finished. I want to route them through a helper with names that say exactly that: `TutorialPrefs.setTutorialDialogFinished` and `TutorialPrefs.setTutorialFinished`. I need to keep the same order and arguments, and confirm that the mapping g→dialog and f→tutorial matches what the underlying storage really does. The `Strings` and `Styles` classes probably just mirror resource ids, so I can use `R.string` and `R.style` from `com.miui.accessibility.R` directly and drop two imports.

For the button handlers, I'm switching to `DialogClickDelegate` from `app.overlay`. It is built with no arguments and then has its public `delegate` field assigned. I could keep a constructor that takes the wrapped listener, but the target type exposes a settable field. Assigning the field right after construction, before `setPositiveButton` and `setNegativeButton`, is straightforward. The edge case is a click that arrives before the field is set. That cannot happen here, because the dialog is created and shown only after assignment. Still, I should check how the delegate behaves when `delegate` is null, since any detach-on-dismiss behaviour the old wrapper had must carry over. I need to confirm that the new class offers equivalent detaching, so the dialog doesn't keep the activity alive.

Elsewhere, `TutorialPrefs` must exist in `accessibility.node` with those two static setters. `DialogClickDelegate` must implement `DialogInterface.OnClickListener` with an accessible `delegate` field. Other users of `N`, `DetachableClickListener`, `Strings` and `Styles` probably need the same treatment, or must keep working if those classes remain. The resource names `tutorial_title_new`, `guide_title_new`, `btn_ok_new`, `btn_skip_new` and `AlertDialog_Theme_DayNight` must resolve in `R`.

A test should pin down that both exit paths set both persisted flags to true and finish the activity. It should check that the first OK label is formatted with 6, and that Skip uses `btn_skip_new`. It should confirm that tapping OK reaches `OkClickListener` and tapping Skip reaches `SkipClickListener`. It should also verify that `setTheme` still forces the dialog theme whatever resid is passed.